The Gson request body converter refers to OkHttp, Okio and Retrofit through unclear single-letter packages and method names such as `o.MediaType`, `MediaType.b`, `buffer.c()` and `RequestBody.a`. These don't match the public library APIs that other code like the service interfaces already uses. The converter should use the real library packages and method names so it compiles against the actual dependencies and reads plainly.

Right now `GsonRequestBodyConverter` imports `MediaType` and `RequestBody` from `o`, `Buffer` from `p`, and `Converter` from `t`. It builds its JSON media type with `MediaType.b(...)`, opens the writer on `buffer.c()`, and returns `RequestBody.a(MEDIA_TYPE, buffer.d())`. From how they are used, these are probably `parse`, `outputStream`, `create` and `readByteString`. The behaviour is fine: encode through Gson's `JsonWriter` into an Okio buffer as UTF-8, close to flush, then wrap the bytes. The only problem is that the names don't line up with the real okhttp3/okio/retrofit2 APIs.

I'll map each call to its public counterpart and leave the logic alone, including the rule that the buffer is read only after `jsonWriter.close()`. The same renaming has to happen in the response converter, the factory, the upload request body and sink, `UploadManager`, and the Kotlin view model, or the project won't compile. There is no reason to rewrite the conversion itself. A test should pin down that a converted value produces a body with content type `application/json; charset=UTF-8` and UTF-8 JSON bytes equal to what `gson.toJson` gives.